The episode row binder is still wired to the old `EpisodeRowViewHolder` class and to old binding fields. The row holders and their bindings have been reorganised, so it needs to follow them. Otherwise the row no longer compiles, and its click container and focus frame cannot be set up.

Today EpisodeRowBinder imports EpisodeRowViewHolder from rowholders. In bindContentGroup it passes binding.rowClickView as the recycler container and binding.rowHeader.rowContainer as the focus frame. The holder types are moving to new classes: the event binder, for example, now aliases ActionBarHolder as EventRowViewHolder, and ActionBarHolder now extends BaseCardHolder. The binding fields are being renamed too, so the old references no longer line up. I import HeroCardHolder under the old name EpisodeRowViewHolder. That keeps every existing use in this file unchanged and matches the aliasing in the sibling binders, which is better than renaming every usage.

The container becomes binding.mviewScope and the focus frame becomes binding.border.frame. I still need to confirm that these views have the same roles as before, since a wrong frame would quietly break focus highlighting rather than fail to build. The recycler accessor is renamed to getFocusRecycler on ActionBarHolder, and HeroCardHolder probably has the same rename, so I need to check whether this binder calls it anywhere. A test should check that focus on the episode row highlights the intended frame, and that a click on the container still reaches the content group.